Two local variables in AmbientBehaviorController carry misleading names. One holds the message text after {npc} and {group} are substituted. The other is a cloned location used only to get the walking yaw. Rename both so readers grasp their purpose without tracing the code. Behavior stays the same.

In the message-formatting method, `raw` has `{npc}` replaced by the stripped display name and `{group}` by the group id. The result goes into a local called `step`, which is then handed to the placeholder resolver. `step` is a poor name in a class that also deals with `tickStep` and movement steps such as `moveRuntimeStep`, since it suggests a movement step and not a string. In the walking code, `dummy` is a clone of `current` whose only job is to have `setDirection(dir)` applied so its yaw can be read for the next location. "Dummy" hides that purpose.

I'll rename `step` to `withNames`, because it is the text with names filled in, and `dummy` to `oriented`, because it is the location facing the walk. Both are method-local, so nothing outside these two methods needs to change. The placeholder resolution, the yaw, and the pitch of `0f` all stay exactly the same. No test change is needed, though any existing test covering message substitution and walk yaw should still pass unchanged.